A dismiss listener set on the base popup window is not registered on the underlying Android popup window. The base class wraps it in its own internal listener instead. The user's listener should be attached to the underlying window directly, so that the platform calls it on dismissal.

Right now the constructor always installs an anonymous PopupWindow.OnDismissListener on mPopupWindow. On dismiss it forwards to mOnDismissListener if that field is non-null. setOnDismissListener only updates the field. So the underlying window always holds a listener that belongs to the base class, not to the caller. I want setOnDismissListener to pass the caller's listener straight to mPopupWindow and to drop the wrapper from the constructor. Passing null then clears it on the window too, and with no listener set the window has none.

This only compiles if our OnDismissListener type can be assigned to PopupWindow.OnDismissListener, so I need to check its declaration first. I keep storing mOnDismissListener because other code in the class probably still reads it. I still need to look at whether any of that code calls onDismiss itself, since that could now fire twice. A test should dismiss the popup and assert the listener is called exactly once. It should also check that setting null stops the callback.